Calling reset() on the catalog cache currently empties the maps that callers already got from doGetBags, doGetLabels or doGetStructures, so their data vanishes under them. A reset should leave maps handed out earlier unchanged, and only later lookups should see empty caches.

Right now reset() calls clear() on _bagsCache, _labelsCache and _structuresCache. The map objects stay the same, so any caller still holding a map from doGetBags, doGetLabels or doGetStructures sees its contents wiped. The comment in reset() contrasts this with the reloads, which suggests the doReload methods already assign fresh maps instead of mutating in place. That is worth confirming. reset() is the odd one out. I could copy maps on every getter call instead, but that costs on each read and still doesn't match how the reloads behave. So I'll have reset() assign new empty HashMaps to all three fields. The getters then return empty maps until the matching doReload runs, which keeps the documented behaviour.

Whether other threads see the new field values right away depends on how the fields are declared and accessed. I still need to look at that, since this change doesn't alter it. The test should grab the labels map before reset(). It should then check that every getter returns an empty map afterwards, and that the earlier labels map still contains the label's oid.